When a login is refused because the account already has as many devices signed in as it is allowed, the login screen treats it like any other failure. It shows "login failed" plus the backend's message inline and as a toast. That leaves users stuck without knowing which devices hold the account. This one refusal should be recognised and should open the screen that explains the device limit and lists the signed-in devices.

Right now `showLoginError` hides the web view and builds its message from `common_login_failed` plus `activity.getErrorMsg(e)`. It then sets that text on `tvVerifyOrPasswordErr` and toasts it. Only a flattened message is used, so the backend's error code is never looked at and the device-limit case cannot be told apart. I want the structured error, so I'll call `LogUtils.getErrorBody(e)` to get an `ErrBody`. I'll compare its `errCode` against a new constant for "LOGIN_DEVICE_NUM_LIMIT", keeping the string next to the other backend scene constants. On a match I hand `errMsg` to `LoginDeviceNumLimitDescActivity.startSelf` and return, because the answer text names the devices. Every other error keeps the existing inline-plus-toast path, now built from `body.errMsg`.

I still need to check a few things. First, that `getErrorBody` never returns null, including for network exceptions that carry no HTTP body. Second, that `errMsg` carries roughly what `getErrorMsg` gave before, so ordinary failures read the same. Third, that the device-limit activity exists with that `startSelf` signature. The web view is still hidden before the branch, which is probably fine. A test should pin down that the limit code opens the description screen without setting the error text. It should also check that any other code, or a missing code, still shows the combined message.